The helper that taps a row in a language list by its visible label is copied into both the language test and the links test, each as a private method. Any test that switches language needs it. It should live in one shared place in the test harness so that all tests use the same behaviour and the copies cannot drift apart.

LanguageTest and LinksTest each define an identical private pick(RecyclerView, String). It waits briefly through AppHarness.settle(() -> false, 300), then walks list.getChildCount() rows. It clicks the first row whose AppHarness.texts(row) contains the label and settles again. If no row matches, it throws an AssertionError that lists the label and the list's texts. Both copies already call AppHarness for settle and texts, so AppHarness is the natural home. I am not adding a new utility class. I'm making the method public static in AppHarness and dropping the AppHarness prefixes, since the calls are now internal. AppHarness needs the RecyclerView import.

The callers change to AppHarness.pick, for rvLanguages and rlLanguageList in LanguageTest and rvLanguages in LinksTest. Their RecyclerView imports then go unused and come out. The behaviour stays exactly the same. The method still checks only the rows attached at that moment, so an off-screen language would fail just as it does today. The existing language tests already cover the move, since switching to French must still work in both suites.